The composite-key-hash check in AuthButtons compares the composer's stored value to the current hash through the unclear helper M4.k_2.a. Sibling composables are switching to Kotlin's standard Intrinsics.areEqual for this comparison. This file should do the same, so the pattern reads plainly and matches the others.

In AuthButtons the layout node setup writes the measure policy and the locals. It then writes the hash only when the composer is inserting (S_3) or when composer2.O() differs from Integer.valueOf(hash). That difference test currently goes through M4.k_2.a, whose name says nothing. Other composables such as AuthFormControl, AuthHeaderRow, LayoutLambda and StatsContent are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same check. So I want this file on the same, well-known helper, for readability and consistency.

The change needs the Intrinsics import and a swap of the call. The boxed Integer argument stays, and so do the S_3 short-circuit and the t.p_2.f call. M4.k_2.a probably does a null-aware equals, like Intrinsics.areEqual, but I still need to confirm that before relying on it. A test should check that the hash is written on insert, skipped when the stored value equals hash, and written when it differs, including when the stored value is null.